ObservableAny is written against an `Observer3` interface instead of the library's standard `Observer`. It also lacks imports for the types it uses. As a result it does not plug into the standard reactive types and probably does not compile cleanly. It should subscribe, and be subscribed to, through the ordinary `Observer` contract, the same way ObservableAll does.

Right now `subscribeActual` takes an `Observer3<? super Boolean>`. The inner `AnyObserver` implements `Observer3<T>` and keeps an `Observer3` downstream. Meanwhile the file only imports `DisposableHelper`. That leaves `Disposable`, `Predicate` and the other collaborators unresolved unless they happen to sit in the same package. The odd `Observer3` name is unclear to me. I want the operator typed on `io.reactivex.Observer` so it matches the rest of the library and its sibling ObservableAll, which gets the same treatment. So I switch every `Observer3` reference to `Observer`. I also bring in imports for `ObservableSource`, `Observer`, `Disposable`, `Exceptions`, `Predicate` and `RxJavaPlugins`, which the body probably relies on for the source field, error propagation and undeliverable errors.

I am not touching the behaviour of the operator itself. It should still emit true on the first match and false on completion with no match, including an empty source. I still need to check that `AbstractObservable`'s abstract `subscribeActual` signature takes `Observer`, or the override breaks. A test should pin down true on first match, false for an empty source, and a predicate exception reaching `onError`.